The executor-decorator library is used through an unreadable type `a` with an accessor `k()`. Every DI module that wraps views for main-thread delivery depends on these cryptic names. We want code that reads clearly and is easy to maintain, and the behaviour should not change.

Right now the access module imports `com.elnovex.executordecorator.a`. `resolveDecorated` takes an `a<AccessView>` and calls `k()` on it. `createDecorator` returns `a<AccessView>`, backed by a `DeferredHandler` built on the `MainThreadExecutor`. The names say nothing about what the type is, which is a holder of a decorated view, or what `k()` returns. The library now exposes the same contract under readable names, `ValueHolder` and `getDecorated()`. So I move to those and leave the logic alone. I am not adding a local alias or wrapper, because that would keep both vocabularies alive.

The same swap is needed everywhere the old names appear. That covers the settings, documents, ATM, legal notice, ceiling, confirmation, home, splash, modify-family and widget modules. Some of these use the fully qualified name and one is Java, so each one needs its own edit. `DeferredHandler` and the other concrete decorators probably need to implement `ValueHolder` too; I still need to check that. A test should confirm that `resolveDecorated(createDecorator(executor))` still returns a view whose calls go through the executor.